The reading-menu adapters and click handlers have unclear parameter names. The note listener's first argument is called `page` but is really a list position. `onCreateViewHolder` takes a bare `i`, and other places use names like `arg0` or `book_key`. Readers misread what the values mean, so the names should say what they actually hold.

In `DocumentNoteAdapter`, the `OnItemClickListener.onClick` callback names its int argument `page`. Anyone implementing it could assume a book page number and pass it to navigation. The name in `onClick(int position, List<RMReadingNote> notes)` reflects that it is an index into the notes list, which is probably what callers pass. I should still check that the call sites actually pass the adapter position. `onCreateViewHolder(ViewGroup, int i)` becomes `viewType`, matching the RecyclerView contract.

This is a naming-only change. Java parameter names are not part of the signature, so implementers of the listener don't need to change and behaviour stays the same. The inflate call with a null parent, and its comment about dropped layout params, is left as is. Fixing it is a separate behavioural change. The same renames apply to the bookmark and menu adapters and to the note activity's click handler for consistency. A test adds little beyond confirming the project still compiles.